The shared setting-row binding base only takes an AddresseeOptionItem as its view model. That ties a generic row layout to the addressee push screen, so other screens cannot reuse the row with their own option types. The row should accept any view model so it can be reused beyond that one feature.

Today SettingRow2 keeps a protected AddresseeOptionItem viewModel. Its abstract setViewModel and its getViewModel use that same type, and it imports app.push.addressee. PartialGeneralOption3Binding extends it, and its setVariable casts the incoming Object to AddresseeOptionItem before handing it to setViewModel. The row's views are only an icon, a title and a summary, so nothing about them needs the addressee type. That typing is what stops reuse. I'm widening the field, the setter and the getter to Object, the same type setVariable already receives, and dropping the import. A common interface for option items would be the other route, but every item type would then have to implement it, and the row doesn't need any typed access.

PartialGeneralOption3Binding has to follow. The cast in setVariable goes away and its override signature changes to Object. Any caller of getViewModel that expects AddresseeOptionItem now needs its own cast; I still need to check for those. A test should confirm that setVariable with BR.viewModel accepts a non-addressee object, returns true and stores it. It should also confirm that an unknown variable id returns false.